When a construction log is opened through the web pass-through screen, the log detail page receives only the type fields (artificial, material, machinery). It gets no log id and no owning project, so it cannot load the right log. The pass-through should hand over everything the detail page needs, so the correct log opens for the correct project.

At present WebConstructionLogActivity builds a bundle from webConstructionLogBean, containing artificialType, materialType and machineryType. It then calls readyGo to open ConstructionLogDetailActivity and finishes itself, so going back skips this screen. My understanding is that the detail page now loads the log by a logId key and reads the project from a projectData JSON string. This entry path supplies neither, so the page probably opens empty or with the wrong project. The detail activity already defines these keys, so I will fill them here and leave that page alone.

I will build a ConstructionProjectDTO from the bean's projectId and projectName. I will serialize it with JUtils.toJson, because the page expects a JSON string and not a parcelable. I will put sourceId in as logId. I also need imports for the DTO, JUtils and the detail activity's package. A null projectId or projectName just serializes as missing fields, and the detail page should tolerate that, though that needs a check. A test should confirm that the launched intent carries logId equal to sourceId and that the projectData JSON round-trips to the same projectId and projectName.